The player's ExoPlayer callbacks are split across two places. The handling for timed metadata, error classification and retries, buffering and finished states, and end credits is meant to be done by a dedicated listener class. That class is never attached to the player, and it refers to player state that does not exist in the expected form. As a result, timed metadata is not surfaced, errors are only reported and never retried, and there is no stream of playback actions. Upcoming ad breaks are also always empty outside a live seek session. All of this should work for both live and on-demand playback.

Today `LocalPlayerImpl` registers only its inline `playerListener`. That listener flips `isCanSeekSource` in `onRenderedFirstFrame`, reports errors straight through in `onPlayerError`, and handles play-when-ready, tracks and timeline changes. `languageTracks` is derived by combining `currentTracks` with `subtitleSize` through `getLanguageTracks`. The position loop in `startPositionUpdates` polls `exoPlayer.currentPosition` and `duration` once a second. `upcomingAdBreaks` falls back to `flowOf(emptyList())` whenever there is no live seek session. The separate `PlayerListener` class contains the richer logic, but it is never added to the player, and it writes to names like `playbackStateFlow`, `playbackPosition`, `endCreditsStateSource` and `adEvents` that do not match the implementation.

The root cause is that the two halves never agreed on a contract. I'd rather make `PlayerListener` the real owner of those callbacks than copy its logic back inline. So I attach it with `player.addListener(PlayerListener(this))` and expose the state it needs as `internal` instead of `private`: `positionSource`, `durationSource`, `endCreditsSource`, `isCanSeekSource`, `currentTracks`, `subtitleSize`, `liveOffsetSource` and `isLiveStream`. I then point the listener at those real names. Metadata cannot go to an ad-events object that doesn't exist, so I add a `timedMetadata` shared flow with a small extra buffer, and the listener calls `tryEmit` on it. It keeps logging when `tryEmit` returns false, which probably means a slow collector. For retries the listener needs a way to restart playback after a delay, so I add `retryPlayback`, which launches `start` after `delay(delayMs)`.

With two listeners registered, double handling is the main hazard. I remove `onRenderedFirstFrame` and `onPlayerError` from the inline listener, because `PlayerListener` probably covers both, and keeping them would report every error twice. I also replace the derived `languageTracks` with a plain `languageTracksSource`. The listener presumably computes tracks together with subtitle size, and I need to check that it updates them when `subtitleSize` changes, not only on a track change. The reset path must now clear `languageTracksSource` alongside `currentTracks`, or stale tracks would survive into the next video.

The position loop moves into an extension, `updatePositions`, so it can share logic with live seek sessions. Without a session it uses `currentPosition` as is. With one it makes the position relative to the stream start, and it stays null until stream info arrives. That loop has to compute from the current timeline and media item index, and it must yield null rather than add the `C.TIME_UNSET` sentinel. In `STATE_READY`, the listener writes `durationSource` only when no live seek session exists, so a session's own values are not overwritten.

`seekEvents` changes from `Long` to `PlaybackAction`, and a new public `events` flow follows `liveSeekSession` via `flatMapLatest`. It runs `emitSeekEvents` for the current handler and keeps only `PlaybackAction` values. I still need to confirm how `emitSeekEvents` behaves with a null handler. For on-demand ad breaks, `upcomingAdBreaks` falls back to `upcomingAdBreaksOf(adsProviderSource)` when there is no session. Other `Player` implementations also have to follow the interface: the UI test player gains `playVideo` as a state flow, and its `config` becomes `playerConfig`, plus the renamed video fields.

Tests should pin down several things. An ExoPlayer error is reported exactly once and triggers a delayed retry when the listener decides to retry. An IDLE after a reported error leaves the state UNINITIALISED instead of FINISHED. `languageTracks` is null after reset. `upcomingAdBreaks` reflects the ads provider with no live seek session. `events` carries only `PlaybackAction` values and switches when the session changes. Timed metadata reaches collectors of `timedMetadata`.